On the test drive, service booking and insurance screens, the showroom or service-centre dropdown lists every branch in every city, no matter which city the user picks. Choosing a city does not narrow the list, so a user can book a branch in a different city from the one chosen. Each of these dropdowns should offer only the branches of the selected city. Before a city is chosen it should offer nothing, and a city with no branches should give an empty list.

Right now getShorroomForCity, getServiceForCity and getTruevalueForCity each take a cityID, but the query never uses it. Each one left-joins the branch table to app_city on city_id and passes null selection args, so every row of app_showroom, app_service or app_truevalue comes back. The fragments also load the list only once, through getserviceforcity(0), and two of their comments say that picking a city does not reload it. So the problem has two halves: the query ignores the city, and nothing asks for the list again when the city changes.

In the helper I add a WHERE on the branch table's own city_id, for example app_showroom.city_id, and bind the value as a selection argument with String.valueOf(cityID). I filter on the branch table's column rather than the joined app_city row, because it does not depend on whether the join finds a match. With the filter in place, the initial getserviceforcity(0) gives an empty list, since no branch should carry city id 0. That matches "nothing until a city is chosen", so the first load can stay as it is.

Outside this file, the city-spinner handlers in TestDriveBooking, ServiceBooking and InsuranceFragment need to call getserviceforcity with list_city.get(position).getId(), and the comments there need updating. The tests should check that a city with no branches, such as Tiruppur for showrooms, gives a zero-count branch spinner. They should check that a city's centres appear once it is selected, and that flows which used to pick a branch without a city now choose a city first. The city indexes in the insurance assertions probably shift as well.